The app still takes OnRxJavaBackProcessorListenter and RXJavaUtils from the nortaro commonlib packages (listeners and multithreading). Every class that runs background work through these two types should use the copies in the talsaro GPS map module instead, so the whole app relies on one source for them.

Right now this class imports OnRxJavaBackProcessorListenter from com.nortaro.commonlib.listeners and RXJavaUtils from com.nortaro.commonlib.multithreading. The other commonlib imports it uses, ArithUtil, DateUtils and SPUtils, stay where they are. Only these two types move, to com.talsaro.v2.gps.map.listenters and com.talsaro.v2.gps.map.gpsutils. The same two import changes go into many other files: views, models, view models and room managers. If any one of them kept the old import, the app would mix two unrelated listener types, and callbacks passed to RXJavaUtils would probably not compile.

I'm changing only the imports and leaving the call sites alone. Both class names stay the same, so the method calls should still resolve, as long as the talsaro versions have the same signatures. I still need to check that, along with the generic parameters and the ObservableEmitter usage. The module dependency also has to be declared in the build. A clean compile of every affected class is the test that matters here.